The request dispatchers should expose their data provider as an idiomatic Kotlin property rather than a Java-style getter, so implementations can simply declare it. The retrying dispatcher has to keep compiling against that and handle every request type, including cancel.

Right now `RetriableServerRequestDispatcher` overrides `getRequestDataProvider()` and forwards it to the wrapped `serverRequestDispatcher`. Once the dispatcher contract offers `requestDataProvider` as a property, that override no longer matches. `UploadServiceRequestDispatcher` can declare it directly as an `override val` constructor parameter. In the retrying wrapper I want an `override val` with a custom getter that delegates to the wrapped dispatcher, not a stored copy. The wrapped dispatcher owns the provider, and delegating keeps a single source of truth.

The retry callback branches on `RequestType` to decide which request to resend, but it has no `CANCEL` arm. That probably stops the `when` from being exhaustive. Cancel requests go straight to `sendCancelRequest` with the caller's own `responseHandler`, so no retry callback of this kind is ever built for them. An explicit empty `CANCEL` branch with a comment states that, and avoids an `else` that would hide future enum values.

A test should check two things. First, the wrapper's `requestDataProvider` is the wrapped dispatcher's instance. Second, a cancel still passes the caller's handler through unchanged, with no retry.